The parking history screen never shows the parkings the server returns. The success callback reads the list from the response and then throws it away, so the history list stays empty even when a page loads fine. The rows should appear. The first page should replace whatever is listed, and each later page should be added below it. Paging should also start over from the beginning whenever the fragment builds a fresh list view.

Today the success handler of the getParkings request hides the progress bar, sets the empty view and posts HistoryUpdatedEvent. It evaluates response.getData().getParkings() as a bare statement, so nothing ever reaches mParkingHistoryAdapter. The adapter stays empty and the user only sees the empty view. A second problem sits in view setup. A new ParkingHistoryAdapterV2 is created there, but mOffset keeps its old value. After the view is recreated, the next request would probably ask for a later page while the adapter holds nothing.

My plan has two parts. First, I reset mOffset to 0 where the new adapter is made. Second, before the request goes out, I capture whether it is the first page (mOffset == 0) in a final local. Reading mOffset inside the callback would not work: it is advanced as soon as a request is sent, so by then it no longer tells me which page this was. In the callback, I wrap each returned Parking in a HistoryData with a null second argument and hand the whole page to the adapter's addItems. The boolean tells addItems whether to replace the rows or append them. The fragment could keep its own list and rebuild everything each time, but giving the adapter a page and a replace flag keeps that state inside the adapter.

I still need to look at addItems in ParkingHistoryAdapterV2. It has to clear the old rows when the flag is true, and the null argument to HistoryData must be acceptable. A test should cover three cases: loading a first page replaces earlier rows, a second page appends after them, and recreating the view starts again at offset 0.